The profile screen cannot save anything or remove the account. Users need to be able to edit their first name, last name, phone and email, delete their account, and sign out on this device. Today the user API only offers token and gated-parking calls, so none of this reaches the server.

Right now the user service interface has gated-parking calls such as updateForObriNix, but nothing that changes or deletes the signed-in user. The profile view model I'm writing needs a call that saves edits and a call that deletes the account. The repository will wrap both in loadResource and store the user returned by the save in the database. Each call has to return LiveData<ApiResponse<User>> so it fits the repository's existing pattern.

For the save, I use a single PUT on users/me. Its body has nullable fields that default to null, so the screen can send only what changed and the server leaves the rest as it is. That beats separate endpoints for each field. The delete is a DELETE on the same path. A test should check three things. A save sends only the changed fields. A 400 maps to invalid input and a 409 maps to a split account. After a delete, users/me on the backend no longer returns the account.